The search-result mapper and the incomplete-place mapper use argument names that do not match the place models they build. The search mapper passes domain-style names such as latitude, googlePlaceId, distance and coordinates to what is probably the network model, which uses the API's snake_case names. Both mappers should line up with the current models so search results and incomplete places map correctly.

In FromPlaceSearchResultResponseToPlaceSearchResultNetwork, the full-place branch builds the network place with camelCase names like latitude, longitude, googlePlaceId, radius, imageUrl, isInFavoriteList and guestMessage. It also sets distance and websiteUrl to null. The network model's fields probably mirror the response JSON: lat, lng, place_id, rank, place_image_url, rentetor_types, favorite_types, favorite_list, b2b_details, guest_message. It has no distance or websiteUrl, but it does have comment_id and comment, which a search result lacks, so those become null. The values themselves are fine. radius was already getting response.rank, so only the names are wrong. The partial branch has the same problem: it passes coordinates where that constructor expects position, still built from LatLng(response.lat, response.lng).

I could rename the model fields to match the mapper, but the network classes are probably meant to track the wire format. So I will fix the call sites instead. IncompletePlaceDomainNetworkMapper has the reverse mismatch against Place.Incomplete: it needs placeId, latitude/longitude, types, imageUrl, isRentetorPlace, friendsIdsThatFavorited, totalFavorites and first3CommunityFavoriteUserAvatars. Other mappers that build these models still need a look. A test should map a sample response through both branches and check that coordinates, place id, rank, image URL and favorite data survive, and that comment fields come out null.